The view models that build paged lists for YouTube searches, YouTube videos, saved searches and feed entries each take a DAO from the database and force it to the concrete implementation type with an explicit cast before handing it to a paging factory. Once the database hands back that type directly, these casts are just noise and a source of redundant-cast warnings. They also hide type mismatches until runtime. I want the view models to use the DAOs without the casts, with the lists loading exactly as they do now.

Right now every method that builds a paged list in YoutubeViewModel calls repository.database.youtubeSearchDao() or youtubeVideoDao() and immediately casts the result to YoutubeSearchDao_Impl or YoutubeVideoDao_Impl. The factories, such as YoutubeSearchFactory, take that concrete implementation together with a RoomSQLiteQuery, probably because they rely on members that only the implementation has. The same pattern repeats in SearchViewModel with SearchEntryDao_Impl and in FeedEntryViewModel with EntryDao_Impl across the bookmark, category and search branches.

A cast like that is only checked when it runs. If the accessor's declared type and the actual object ever drift apart, the failure is a ClassCastException when the list is opened, not a compile error. Once the database accessors declare the implementation type as their return type, the casts become redundant. Dropping them lets the compiler check the assignment. I still need to confirm in the database class that each accessor really returns the _Impl type; otherwise removing the cast will not compile. I considered changing the factories to accept the DAO interfaces instead. That would be a wider change, and it probably would not work if they depend on implementation details. So I keep the factory signatures and just remove the casts at every call site in all three view models.

Behaviour should not change. The SQL text, parameter counts, bindLong calls and the factories built from them all stay as they are, so ordering and grouping are unaffected. A test should pin that down: it should build each paged list, such as latest videos by typeId and the bookmarked oldest-first list, and check that the same rows come back in the same order as before.